The login screen's tests only check the password toggle and the placeholder "contact customer service" toast. Nothing verifies an actual login against the backend. Wanted: a test showing that a wrong password shows the server's error message ("账号或密码错误") and stays on the login screen, while correct credentials open the main screen and remember the courier's id. This is the entry point to the whole app.

Today LoginActivityTest covers UI details only. It checks that the password field hides its text and that the customer-service link toasts "暂未开放". The real path is never exercised: the login button sends the account and password, then either shows the server's error or stores the courier id and moves on. Other screens are getting end-to-end tests against the test backend through TestSupport helpers such as await, next and awaitToast. The login flow should be pinned the same way.

The login request probably depends on a device id being registered first, so I wait until DeliverConfig.did is above 0 before building the activity. I use account "1002" throughout. With "654321" the test must see the toast "账号或密码错误" and no started activity, checked with peekNextStartedActivity returning null. It then retries with "123456" on the same activity instance, so the second attempt is also proven to work after a failure. On success I wait for isFinishing and use next to confirm MainActivity was launched. I assert that DeliverConfig.deliver_id is 2 and that SPUtils persisted "deliver_id" as 2. The in-memory value matters for the current session. The stored value matters for a relaunch, which the FristActivity test exercises separately. The account-to-id mapping (1002 → 2) depends on the test server's fixtures, which I still need to check.